The inspect screen's code is hard to read. Parameters are named p0, view-model fields carry names that don't match their purpose, and visibility calls pass raw integers. The names should say what each value means so the code can be maintained, with no change in behavior.

The function-reference wrapper for navigateToCrash takes an ArrayList named p0 and forwards it to InspectFragment.forwardNavigateToCrash. The name tells a reader nothing. I'll call it crashDetails, since it carries the crash data the fragment navigates to. The forwarding call stays the same.

The string passed to Intrinsics.checkNotNullParameter stays "p0", because that is the parameter name the null-check reports, and I want the message unchanged. The sibling wrappers get the same treatment: metadata for the metadata reference and state for updateUI. The updateUI path also calls InspectFragment's static helper, which I'm renaming to forwardUpdateUi to match forwardNavigateToCrash and forwardNavigateToMetadata, so that caller has to move with it. In the same pass, the view model's misnamed fields get purpose-based names and the badge code uses View.VISIBLE and View.GONE. Only identifiers change, so I don't need a new test. The existing navigation tests should still pass, and a null argument should still produce the same "p0" message.